The field names on our results UI models are confusing. Baseball runs show up as `homeCareers`/`awayCareers`. A section's rows are called `matches` even when they are Formula standings. Match status lives in a generic `type`, and the displayed date is `dateShown`. The calendar grouping key is `matchDateKey`, and the winner flags read backwards (`winnerHome`). These names make screen code and assertions hard to read and easy to misuse. The results models should use clear, consistent names, and the mapping from backend responses should carry exactly the same values into them.

The mapper turns backend DTOs into results UI objects in three places. Main sections fill their list as `matches` with a fallback id of the form "${sectionIndex}_$itemIndex". The section detail response does the same with "detail_$index". Calendar grouping wraps each match in its own section with `matches = listOf(match)` and a `matchDateKey`. The per-sport match builders in `mapMatch` then copy DTO fields into `ResultMatchUi.Soccer`, `Tennis`, `Baseball` and `Formula`, using names that mostly echo the wire format: `winnerHome`, `winnerAway`, `draw`, `type`, `dateShown`. Baseball uses `homeCareers`/`awayCareers` for runs, an unclear name for what the DTO itself already calls `homeRuns`/`awayRuns`.

The need is readability and consistency in the UI layer, where screens and tests consume these objects. I am renaming the UI model properties, so this mapper has to follow. The section list becomes `items`, because Formula rows are not matches. The calendar key becomes `filterKey`, since it is what the date chips filter on. The flags become `homeWinner`, `awayWinner` and `isDraw`. `type` becomes `statusText` and `dateShown` becomes `dateText`. Baseball gets `homeRuns`/`awayRuns`.

I keep the DTO side untouched. Its property names probably mirror the JSON keys, and renaming them would mean adding serialization annotations or risking silent nulls during parsing. The mapper is exactly the place where wire naming turns into UI naming, so the translation belongs here. I also considered leaving the old names and adding aliases, but two names for one value would only spread the confusion. A straight rename is cleaner.

Behaviour must not move. Winner and draw flags are still derived by comparing the DTO string to "true", so anything else, including null, stays false. Tennis still builds its set pairs from the same score and sub-set fields. Formula keeps `position` and `points` and has no winner fields, so it only gets the status and date renames. The fallback ids and the `else -> null` branch for unknown sports stay as they are. Calendar sections still carry `calendarUrl`, `statsUrl` and `statsLabel` from the header. The "Posiciones"/"Estadísticas" label logic is unaffected.

Outside this file, the UI model classes need the matching property renames. Every screen or composable that reads `matches`, `matchDateKey`, `type`, `dateShown`, the winner flags or the baseball runs needs updating too. The compiler will point at each of those. Any existing tests or previews that construct these models need the new names as well.

A test should go through the repository against a fake backend. It should check the following:
- The first main section's single item is a Soccer match with `homeWinner` true, `isDraw` false and `statusText` taken from the DTO's type.
- Tennis sets map to the expected value and sub-value pairs.
- Calendar day sections expose the right `filterKey` values.
- Section detail returns `items` whose `isDraw` flags and `detailUrl` match the response.

That pins both the new names and the unchanged mapping semantics.